Falling-tree and vein-mining don't really work. When I break a log or an ore with either option on in the utility menu, the connected blocks are not properly broken for the server. At best they vanish on my screen and come back or stay solid, and it may be that the chain never starts at all. The same goes for area mining and the other mining helpers. I want breaking one log or ore to break the connected blocks for real, just as if I had mined each one, and I want those breaks not to start further chains of their own.

Right now the chain hangs off `PlayerBlockBreakEvents.BEFORE`. The handler takes a generic world and player, checks `world.method_8608()` and that the player is `client.field_1724`, then calls `breakConnectedBlocks`. That walks the matching neighbours and hands each one to `gameMode.method_2899` as soon as it is found. The handler always returns true, so the original break goes ahead. `method_2899` on the interaction manager probably only removes the block locally and tells the server nothing, which would explain the ghost blocks. On top of that, that Fabric event is probably raised where the break is actually processed, not in the client world, so the client-world check may rarely or never pass. I still need to confirm that, but either way the hook is the wrong one.

I'll move the handler to `ClientPlayerBlockBreakEvents.AFTER`, which fires after the local player breaks a block in the client world and passes a `class_638` world and a `class_746` player. Nothing is left to cancel, so the trailing `true` goes. For each neighbour I'll call `gameMode.method_2910(neighbor, class_2350.field_11036)`, which goes through the normal attack path so the server breaks the block too. Keeping `method_2899` and adding my own packets would copy what the game mode already does. The face is fixed to `field_11036` for every block; which face is used probably matters little for these blocks, but I should check that the server accepts it for blocks the player isn't looking at.

The new route creates a re-entrancy risk. If `method_2910` completes a break during the loop, for example an instant break, the client AFTER event can fire again for a neighbour and start a nested chain from inside the BFS. To prevent that I'll add an `isBreakingChain` flag, set it around the chain and clear it in a `finally`, so an exception can't leave it stuck and turn the feature off for good. Chains still stop at `MAX_BLOCKS`, and the local-player check stays.

The same `method_2899` call sits in the area-mining feature and in both loops of the mining features, so those switch to `method_2910` with the same face and keep their tool-durability stop checks. A test should pin down three things. Breaking one log with falling-tree on should remove the connected logs, and they should stay gone after a resync. A chain should never exceed `MAX_BLOCKS`. Breaks made by the chain should not trigger nested chains. A test should also confirm that a block broken while both options are off leaves its neighbours alone.